The Hykb flavor adapter has a couple of needlessly convoluted statements. The video-failure callback builds its JavaScript call from a constant ternary, and the toast helper keeps a throwaway variable. These should read plainly, with identical runtime behavior, so the adapter is easier to follow.

Where the adapter reports a failed or unfinished video, it posts a runnable to the GL thread. That runnable calls Cocos2dxJavascriptJavaBridge.evalString with a string concatenated around the expression false?"true":"false". The condition is a literal, so the result is always "false" and the call is always onVideoComplete(false). I'll write that literal string directly. It reads honestly, and the JS side receives exactly the same text. The common adapter has the same pattern with onPayComplete, where a literal 0 is concatenated in, and I'm simplifying that one too.

The toast helper creates a Toast into a local named T and then calls show on it. Chaining makeText(...).show() does the same thing on the UI thread with the same activity, message and LENGTH_LONG duration. Both edits are purely cosmetic, so no test beyond a quick check is needed. That check is that a failed video still triggers onVideoComplete(false) in JS and that toasts still appear.